Clicking a grouped row on the device search screen (a Roku also listed over DLNA) can connect the wrong entry, or connect some entries twice. Clicking it should connect only the Roku entry, and only once. Separately, a search screen that has been closed still receives discovery reports and should not.

The click handler for a multi-device group, DeviceGroupClick, walks the list and calls onConnectClick for every device whose service is webOS TV, FireTV or Roku. After the loop it calls onConnectClick again on the last device it looked at. If any device carries another service, it then also connects the first device. For a Roku+DLNA group, the Roku entry gets connected, the DLNA entry, which is the last device, gets connected too, and the Roku entry, as the first device, gets connected a second time. I will make the loop return right after the first matching device, and drop the call after the loop. The fallback to devices.get(0) then only runs when nothing matched and some device had another service. Devices with null service names still get no call.

For the second problem, SearchDeviceActivity registers with DiscoveryManager but probably never unregisters. I will remove the listener in onDestroy. The tests check that the Roku is connected and is TVConnected's device while the DLNA entry is not, and that a destroyed activity's adapter stays empty after a later search finds a device.